Compiled Java callers of ReaderFragment read its host listener as a plain field typed to the library host interface. Today the fragment hides it behind a Kotlin property of a different listener type, so those callers cannot reach it. The fragment should expose the host that way.

Today ReaderFragment keeps a nullable `listener` typed as ReaderListener. In `onAttach` it assigns the context only when that context implements ReaderListener, and otherwise leaves it null. Being a Kotlin property, it reaches Java only through a getter and setter, and its type does not match what the Java side expects. Neighbouring code has the same mismatch. ComposeHostFragment is moving to a raw ScreenHost field, and NavigationAction reads `fragment.listener` directly as a LibraryHost before casting it to NMainActivity. So I am changing the declared type to LibraryHost and marking it `@JvmField`. That exposes a real field instead of adding an accessor, which a field read would not use anyway.

The attach check has to test for LibraryHost, so the null-when-unimplemented rule still holds. Callers still need their null checks. The activity probably needs to implement LibraryHost, and any remaining uses of ReaderListener on this fragment need a look. A test should pin three things. A host that implements LibraryHost ends up as `listener` after attach. A host that does not leaves it null. Java code can read the field directly.